The setup text helper takes the first and last entry of its list of names through the project's own collection utilities. The rest of the code base is moving these list helpers to the standard Kotlin collection functions. This file should follow, so that list handling is consistent everywhere and the duplicate helpers can be retired later. The wording it produces must not change.

When there are fewer than two names, the method that builds the "set them up on another phone" sentence takes the first name with CollectionUtils.firstOrNull. When there are two or three, it takes the last name with CollectionUtils.lastOrNull. Both are null-safe, and the code falls back to "" for a missing value. The same migration is happening elsewhere: StateReducer, FrameEntry, FrameQueue and AdvertisingController are switching firstOrNull and toList over to CollectionsKt. So I'll switch these two calls to CollectionsKt.firstOrNull and CollectionsKt.lastOrNull and add the kotlin.collections.CollectionsKt import.

I'm keeping CollectionUtils.joinToString and AppUtils.sliceOf as they are. CollectionUtils is still imported for joinToString, so that import has to stay. The existing null checks and the "" fallbacks should stay untouched. A test should pin down the sentence for an empty list, one name, two names, and [A, B, C], which gives "A, B and C".